The aurora curtain count is hard-coded as the literal 7 in several places: the debug command's range check, the controller's clamp, and the renderer's mesh loops and index split. These copies have to agree, and changing the count in one place silently breaks the others. There should be one shared source for the count and the other aurora tuning values.

In the debug command, the "curtains" case validates its argument with integerValue(source, value, 0, 7, "curtains"). The controller's setDebugCurtainCount clamps with Math.min(7, value). The renderer loops curtain < 7, sizes the buffer with 7 × layers × segments, and computes the active prefix as indexCount / 7 * activeCurtains. Nothing ties these together except the number itself. If someone raises the count in the renderer but not in the command, the command will reject valid counts or accept ones the mesh cannot draw. The renderer's per-curtain tables still hold seven entries each. The controller also has other bare tuning literals, such as the night, weather and chance thresholds.

The controller and renderer are moving to AuroraTuning constants. The command should use AuroraTuning.MAX_CURTAINS too, not keep its own literal or re-derive the bound some other way, so the validation range tracks the clamp exactly. The comment also needs to stop naming 7. Behaviour should stay the same at the current value. A test should check that a count of MAX_CURTAINS is accepted and that MAX_CURTAINS + 1 and -1 are rejected. It should also check that the size of the renderer's tables matches the constant.